The profile and suggestion screens have error paths that no test exercises. Today nothing checks that pressing upload without choosing a picture asks the user to pick one. Nothing checks that a job aid missing on the server produces the 404 message, or that a downloaded aid with no app to open it produces the "no app" notice. Nothing checks that a user without rewards is told there is no data. Nothing checks that a blank suggestion search or an incomplete new suggestion shows its message. Each of these is a case where the user would otherwise get silence or a crash. They need tests that pin the messages down so later changes cannot quietly drop them.

The profile jobs test class already drives the happy paths. It opens the profile, walks into job guides, and lists suggestions with their status and area of business. It has helpers for this: openProfile, openMenu, search, text, plus TestRun's idle, waitFor, open and logInWith. What it never covers is the failure feedback. The screens do show the user a toast or dialog on error. Because those branches are never hit in tests, a refactor could remove them unnoticed. So I only need new tests in this class, with no production change.

Each test should assert on the exact text the user sees, read from resources where one exists. For the upload case I can check R.string.selectProfilePic against ShadowToast after clicking btnUpload in the dialog opened from profileImage. The job aid case needs the fake backend to return two aids, with the second one missing on the server. I wait for recyclerJobAid to have two children, then download the second and wait for the error404_jobAid toast. I download the first, wait until its buttonLaunch becomes visible, then launch it. With no activity to handle the file, the latest dialog's android.R.id.message should equal no_app_aval. I use waitFor rather than a single idle because the downloads are asynchronous.

For rewards I log in as a different demo user, "vikram", who probably has no reward records in the fixtures. I still need to check that. I then open ActivityReviewRewards from the rewardpoints click and wait for the literal "No data to Display" toast. The literal is needed because that text seems to be hard-coded in the app, not a resource. The same goes for "Please enter text" on a whitespace-only search. A search of "  " is the edge case worth pinning, since it is not empty but should still be treated as blank.

For the incomplete suggestion, I fill only contextualAreaofBusiness and submit. Then I expect fill_all_fields. A partial form is a better probe than an empty one, because it catches a check that looks at only one field. I reach AddSuggestionActivity through action_filter. That is odd naming, but it is what the list wires to adding, so I follow the existing flow.